When several Redmushroomboss entities are on screen, they all animate using the same entity's animation state. The renderer shares one model, and that model animates from whichever boss was updated most recently. The result is that every boss plays the same keyframe animation instead of its own. Each boss should animate from its own animation state, and the other mod mob renderers that share a model need the same fix.

At the moment, RedmushroombossRenderer.method_62355 extracts the render state and then calls setEntity on the shared AnimatedModel. That call overwrites the model's single entity field. Later, method_2819 reads entity.animationState1 to drive keyframeAnimation1. State extraction for all entities probably runs before any of them are drawn. If so, by draw time the field holds only the last boss extracted, and every boss picks up its animationState1. The state object class_10042 is what actually reaches method_2819, so that object is the natural key. Changing the model's method signature is not an option.

I'll give the model a map from class_10042 to the entity and fill it in method_62355 next to the existing setEntity call. In method_2819, I look up the entry for the state and fall back to the entity field if there is none. That keeps the earlier behaviour for any state that was never registered. The map is a WeakHashMap, so discarded states don't pin entities in memory. This relies on class_10042 using identity equality, which still needs a check. If nothing has been registered and the field is still null, the read throws NullPointerException just as it does now, and the code comments about setEntity stay accurate. The same edit applies to the Szeptaczciszy, Mrocznecmy, Koperdino, Kapokatest and Haoticshark renderers. A test should render two bosses with different animation states in one frame and confirm that each one's keyframe follows its own state.